The half-screen Baidu splash still loads its cover image and background through the old in-house image loading layer. The rest of the splash view is moving to Glide, and these two callback targets are the last pieces tied to the old holder type and its untyped result object. The image targets should work with Glide's loading while keeping behaviour the same. On success they should report outcome 1, fill the image and cover views and apply the background. On failure they should log, notify the listener and report outcome 2.

Right now SplashImageTarget extends AdHolder and receives onLoaded(Object, DataSource). It casts the Object to Bitmap, reports outcome 1 with AdType.SPLASH and the view's materialType, and fills imageView if it exists, then the cover view. onFailed logs in debug builds, calls listener.fail with the image URL and reports outcome 2. The view that owns it now uses Glide in place of ImageLoader and ImageExecutors, so the holder base type and DataSource no longer fit. SplashBackgroundTarget has the same problem.

I'll base both targets on Glide's CustomTarget<Bitmap> rather than wrapping the old holder in an adapter. The Bitmap then arrives typed and the unchecked cast goes away. onLoaded maps to onResourceReady and onFailed maps to onLoadFailed, with the bodies unchanged. CustomTarget also requires onLoadCleared. We never hold a placeholder, but the image and cover views keep the bitmap, so an empty body leaves it in those views after a clear. It's worth checking whether the views should drop the bitmap on clear. The report call on the view is now named reportLoadDuration, so I'll switch both outcome reports to it and keep the same arguments. That includes outcome 2 on failure, so the success/failure pairing stays symmetric.

The edge cases are unchanged. A null imageView still lets the bitmap reach the cover view, and a null listener skips fail. A test should check two things. A successful load reports outcome 1 and sets the bitmap. A failed load reports outcome 2 and calls fail(1, …) with the imageUrl. The call sites in the view that start the load probably need updating to pass these targets into Glide's into(), and that still needs a look.